Fragments guard their async callbacks with inconsistent checks: some use checkDestroy(), others isViewDestroyed(). Callers also set adapter fields through Java-style setters such as setUserId. These callbacks should all share one "fragment still active" check, and adapter properties should be set idiomatically so the code reads the same everywhere.

In this fragment, fetchData passes three callbacks to model.fetchData: success, failure, and token refresh. Each one first checks !checkDestroy() before touching the UI, that is, before registerObserver, the retry dialog, or showRefreshTokenDialog. CollectFragment does the same thing with isViewDestroyed(). I'm moving every call site to a single fragmentNotActive() on the base fragment. The new BlackNumFragment already uses it, so once these move there is one meaning of "don't touch the UI anymore" instead of two near-duplicates. I still need to check that fragmentNotActive() covers what checkDestroy() covered, such as a detached fragment or a destroyed view, so the behaviour doesn't become looser.

The adapter's userId is now exposed as a Kotlin property. So setInitData assigns mAdapter.userId directly instead of calling setUserId. HisMusicToolFragment, CollectFragment (mUserId, listener) and the city/province adapters change in the same way. Any remaining callers of the removed setters have to be updated too, or they won't compile. A test should confirm that a callback arriving after the fragment is gone does nothing, and that setInitData still reaches the adapter.